In PreviewController, the field that holds the recording renderer is named `deviceErrorNotifier`. Nothing about it reports device errors: it is a `VideoRecordRenderer` that copies frames for recording. The wrong name misleads anyone reading the init path or `renderFrameRequest` and hides what the null check actually guards. Rename the field so it matches what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

Today the controller declares `private VideoRecordRenderer deviceErrorNotifier` under a comment that already calls it the recording renderer. On API 18 (JELLY_BEAN_MR2) and above, initialization creates it, gives it `renderEngine` through `setPipeline`, and registers it with `surfaceEngine.addSurfaceTextureListener`. A `NoClassDefFoundError` is caught and logged. Below API 18, or after that failure, the field stays null. `renderFrameRequest` then does nothing, because it only calls `copyFrame` when the field is non-null. Apart from the catch-block log message, the field name is the only thing that ties it to error notification. It is probably left over from some earlier role, which makes the null-guard read as error handling instead of recording.

I'll rename the field to `videoRecordRenderer`, after its type, and update every use: construction, `setPipeline`, the listener registration, and the guard and call in `renderFrameRequest`. Both comments that name the field get the same update. A getter or wrapper would add surface for no gain. The field is private, so no other file should need to change, though I'll still search the project for the old name in case a reflective lookup or string reference exists.

I'm leaving the catch-block log message alone. It still says "mDeviceErrorNotifier", and changing it could affect anyone grepping logs. The API check, the exception handling and the null semantics all stay as they are. No new test is needed for a rename. Existing coverage should still pass, especially the two behaviours of `renderFrameRequest`: it is a no-op when the renderer is null and delegates to `copyFrame` when it is present.